In the social jobs tests, the two master-chat tests each repeat the same block of setup: the bot asks the hero to be its master, the test waits for the inbox entry, accepts it, and waits for the reply. The duplication makes the tests longer and easy to let drift apart. The setup should be written once and shared, with test behaviour unchanged.

Both masterChatReachesTheDiscipleTab and masterChatKeepsLinesWhileTheWindowIsClosed start with the same steps. The bot sends -108 with sub-byte 19 and the hero's id. The test pumps until inboxEntry((byte) 8) appears, calls accept on it with 26, and waits on bot.await(MessageHandler.MESSAGE). If one copy changes, for example a different accept index, and the other does not, the two tests quietly stop testing the same starting state. Any future master/disciple test would probably copy the block again.

I'll pull the block into a private helper in the test class, botBecomesDisciple, which throws Exception like the tests do. A short comment will say that the bot asks the hero to be its master and the hero accepts from the inbox. Each test then calls the helper and keeps everything after it as it is: the first goes on to animator.onAction(63, 0), and the second nulls GameBootstrap.profile before sending MASTER_CHAT. The order matters. In the second test the helper has to finish, including the MESSAGE await, before profile is cleared. I'll keep the assertTrue on pump inside the helper so a failure still points at the missing inbox entry. I'm choosing a plain helper over an @Before method because other tests in the class probably don't want this bond set up. No production code changes, and the existing assertions stay the same.